The FOTA presenter talks to its reactive stream type and its event bus only through short, unclear names: an imported z_2 type and a c class that is called as c.f().q(...). A reader cannot tell that buildUpgradeTask and buildSecondaryUpgradeTask hand back RxJava Observables, or that a successful upgrade posts FirmwareUpgradedEvent on the global EventBus. This makes the code hard to review and maintain. The presenter should use the plain Observable and EventBus names, matching the rest of the codebase, and behave exactly as it does today.

Right now FotaPresenter imports ac0.z_2 and qf0.c. In showSuccess it calls view.showUpdateSucc() and then c.f().q(DeviceEvents.FirmwareUpgradedEvent(mac, bleName)). buildUpgradeTask and buildSecondaryUpgradeTask are both declared to return z_2<Boolean>. Nothing in these names says what they are. Other code uses the same names in the same way: z_2.interval, z_2.just and z_2.error; c.f().o, v and A paired for registration; and @l_2 on handlers. So c.f() is clearly the default EventBus, q is post, and z_2 is io.reactivex.Observable.

I will swap the imports for io.reactivex.Observable and org.greenrobot.eventbus.EventBus. The post becomes EventBus.getDefault().post(...), and both return types become Observable<Boolean>. I am not wrapping these in a local helper or adding an adapter. That would only trade one unclear name for another, and the related files are being converted to the direct library calls as well, so the presenter should match them. The mac and bleName arguments to the event stay as they are. So do the saveUpgradeBean step and the isUpdate flag in buildUpgradeTask.

The main thing to check is that the types really line up. buildSecondaryUpgradeTask returns whatever FotaUpgradeManager().reportUpgradeResult3 produces, and buildUpgradeTask probably returns a similar report call. Those need to be declared as Observable<Boolean> too, or the code won't compile. Callers that subscribe to either task should also be checked. A test should pin down two things. First, a successful upgrade still delivers FirmwareUpgradedEvent, with the same mac and bleName, to a registered subscriber on the default bus. Second, both build tasks still emit a Boolean result.